The staged-dataset identifier, which records a uid and whether the data was truncated, no longer fits the Elasticsearch APIs the plugin now builds against. It still parses through QueryParseContext, which no longer exists. It matches field names without a deprecation handler. It implements an older DataId contract from a package that has moved. The hash semi-join query and the other callers that embed this identifier cannot compile or serialise it. The identifier needs to parse straight from an XContent parser and to satisfy the relocated DataId contract. It must keep its JSON shape and its rules for accepting and rejecting fields.

Today DataIdentifier implements DataId from io.siren.federate.core.common.data, and getUid is its override of that interface. Its static parse takes a QueryParseContext, pulls the XContentParser out of it, and loops over tokens. Scalar values under UID and IS_DATA_TRUNCATED are read. Any other field name, or a non-value token, raises a ParsingException. If the truncation field is absent, isDataTruncated stays false. If uid is absent, it stays null. Both ParseField.match calls take only the field name. The newer API wants a DeprecationHandler, so I pass parser.getDeprecationHandler(). That keeps deprecated-name warnings going to the parser's handler.

The DataId interface now lives in io.siren.federate.core.io.cache. It asks for getNamespace, getIdentifier and getWriteableName. HashSemiJoinQueryBuilder stops using the static DataId.read and DataId.write and goes through readNamedWriteable and writeNamedWriteable. So the writeable name has to be a stable key, and I reuse DATA_ID. The identifier has a single uid, so I return it for both namespace and identifier rather than invent a split. getUid stays as a plain accessor without @Override, so existing callers keep working.

For parse, I take the XContentParser directly instead of adding an adapter. That matches HashSemiJoinQueryBuilder.fromXContent, which now receives a parser, and the body barely changes. The Javadoc should stop pointing at QueryParseContext and at the old org.elasticsearch.common.xcontent package. Elsewhere, a named-writeable entry for DataId under DATA_ID probably has to be registered in the plugin, or deserialisation fails. That needs checking. Tests should check several things. A JSON round trip should keep uid and the truncated flag. An unknown field and a nested object should be rejected. A missing flag should default to false. A stream round trip through a registry holding the named writeable should give back an equal identifier.